A newly registered user should get the registration credits and see the credits service's message as a toast. Today this does not happen reliably. The credit queries and submissions only run when an app key is stored for the user. A normal sign-in or registration probably never stores one, so signed-in users get no credit calls at all. Credits should depend only on whether the user is signed in, meaning a user id and an access token. The registration flow test should prove that the credits are awarded and announced.

Every entry point in `CreditsUtil` reads the user id and the app key from `UserSettings` or takes them as parameters. Each one silently does nothing when either value is null, and the app key is passed to `ScoreApi.queryCreditList` as the first argument. The settings keep the key under "app_key". The only way `EditToolsTest` could exercise credits was to push that value in through reflection on the private `setValue`. That suggests no real sign-in path writes it. The gate therefore amounts to "never". What actually tells us the user is signed in is the user id together with the access token. So I switch every check, call and runnable to `(userId, accessToken)`. I also delete `getAppKey` and the `APP_KEY` constant rather than keep a dead fallback, so nothing can quietly depend on it again. `ScoreApi.queryCreditList`, `FetchScoreHandlerRunnable` and `ShowToastLoginRunnable` change their argument order to match, and those callers still need a look. The reflection workaround in `EditToolsTest` goes away because setting the id and token is now enough.

To pin the behaviour down, I extend the registration case in `UserInfoFlowTest`. It starts a `CreditsServer` stub that resolves owners through the account stub and points the app at it with the `AppInfo.CREDITS_SERVER_SETTING` system property. It registers the `R.integer.register_credit` action worth 20 with the message "Registered: 20 credits".

After submitting, the existing assertions on nickname, password and login stay as they are. The test then waits for that toast text via `ShadowToast` and checks that `credits.total(newId)` is 20. This confirms that the award is booked against the new user's id and is not just displayed. The credit work is asynchronous, so the toast check needs `waitUntil`. The property must be cleared and the server stopped in a `finally` block, so a failure here cannot leak a credits endpoint into later tests.